The parameter keys that travel with UI actions live in several separate holder classes, such as CommonParamKeys and ActionParamKeys in the base params package. Senders and receivers of the same action can pick keys from different holders. The WeMedia follow handler still reads its open-item data and its homepage flag through CommonParamKeys. These keys should come from the single shared key set in that package, so every sender and this handler agree on one definition.

Today WeMediaFollowHandler imports CommonParamKeys from the base params package. It reads two CommonParamKeys keys from the ActionParams bag. For action 10 it forwards args.get(CommonParamKeys.DATA) with OPEN_WEMEDIA_ITEM. In the red-dot branch it unboxes args.get(CommonParamKeys.WEMEDIA_HOMEPAGE) into isWemdiaH. Other callers, such as LightInteractionWidget, are moving their message keys off ActionParamKeys onto a single ParamKeys in that same package. The ActionParams bag documents its keys as coming from that ParamKeys. This handler should follow so the separate holders can go away.

The handler already uses an unqualified ParamKeys for POSITION in action 14. That name probably resolves to a ParamKeys class in some other package, and I still need to check which one. Importing the base params ParamKeys would clash with it. So I reference com.uc.infoflow.qiqu.base.params.ParamKeys.DATA and WEMEDIA_HOMEPAGE by fully qualified name and drop the CommonParamKeys import. The alternative is to rename or re-point the existing import, but that would silently change what POSITION means.

The bag stores values in a SparseArray keyed by int. The only thing that matters is that the sender's put and the handler's get use the same integer. I have to find every place that puts DATA or WEMEDIA_HOMEPAGE for these actions and move it to the same holder in the same change. If a key is left behind, get returns null: the item opens with no data, or the Boolean unboxing fails. A test should send action 10 with a data object and assert that the same object reaches OPEN_WEMEDIA_ITEM. It should also drive the red-dot path with the homepage flag set both true and false, with the senders built the way production code builds them.